When a publish run for a period fails partway through writing the product sales file, a ready marker left by an earlier run can stay beside a half-written data file, so consumers may pick it up as complete. A failed run should never leave a stale ready signal, and the file handle should always be released.

The publish routine builds the output path, deletes any existing data file for the period, writes a header and the filtered rows through a BufferedWriter, closes it, and then creates an empty ready file. Two things can go wrong. Only the data file is cleared at the start, so if writing throws, the ready file from a previous successful run still sits next to the new partial output and signals completion. And because close is a plain statement after the loop, an exception from writeHeader or writeLine skips it and leaks the writer.

I'll delete the filename + ".rdy" marker up front, before touching the data file, so the ready signal only comes back when this run reaches the end. I'll also wrap the writing in try/finally so close always runs. I'm choosing try/finally over try-with-resources to keep the existing writer declaration as it is. A test should make the writer throw midway and check that no ready file remains and the stream is closed.